When the collected-news list is refreshed and the server returns no entries, the old items stay on screen. They should be removed. The list should then match what the server currently holds, for example after the user has uncollected everything elsewhere.

Right now the success path in CollectNewsFragment only does work when the response carries data. It hands the list to ResponseUtils.isDataEnd with mCollecNewAdapter and a first-page flag, and it increments mPage if more pages remain. When the result is empty, that branch is skipped and nothing else happens. So a pull-to-refresh that returns nothing leaves the previous page in the adapter.

I'll add an else branch that empties the adapter only when mPage is 1. The library already has a clearData extension in com.telriria.library.util, so I just import it. When the page is later than 1, an empty response means the end of paging and the existing items must stay, which is why the page check matters. I still need to confirm whether clearData also shows the empty view that EmptyViewUtil sets up. A test should check that a first-page refresh with an empty list clears the adapter, while an empty later page keeps the loaded items.